An account's cached region code can end up null. This happens when a parsed phone number maps to no region, and also before the region has been computed. Code that reads the region code should always get a non-null string, with "ZZ" meaning an unknown region.

Right now `regionCode` starts out uninitialised, so it is null. When `telAccount` parses, I assign it whatever `PhoneNumberUtil.getRegionCodeForNumber` returns. The existing comment claims that call returns "ZZ" for a number with no region, but it returns null. So a valid-looking number with no region stores null, and that null probably gets cached and handed to callers as if it were a real answer. If parsing throws `NumberParseException`, the catch only prints the stack trace. The field then keeps its previous value, which is null when nothing has set it.

I'll give the field an empty-string default. After the lookup, I'll map a null result to "ZZ" so it caches like any other region, and I'll correct the comment to match. I'm keeping the two cases distinct: "" means not computed yet, and "ZZ" means computed but no region. Falling back inside the catch would blur that distinction. Any code that checks `regionCode` for null to decide whether to recompute still needs a look, because it would now see "". A test should feed a number that parses but has no region and expect "ZZ". It should also check that a new account gives "" rather than null.